Explicit casts on view lookups clutter the activity that shows the essay list (the list view, the loading progress bar and the row text view). Lint and the IDE flag them as redundant. Remove the casts so the code is cleaner and warning-free, with no change in behavior.

In onCreate the activity looks up listView and progressBar by casting findViewById's result to SAutoRefreshListView and ProgressBar. The adapter's getView casts the row's tv_content to TextView. With the compile SDK the project probably targets, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. The same cleanup is going on across the other activities and fragments, so this file should match. Dropping the casts alone is enough. Switching to view binding would be a much larger change than a warning cleanup needs.

The inferred type comes from the declared field or local type, so each target must still be declared as the specific view type. The fields should stay typed as SAutoRefreshListView and ProgressBar, and the local as TextView. Otherwise a call like listView's refresh methods would stop compiling. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the same point. A successful build and the list rendering as before are the check.